The withdrawal-account screen tags its two requests with bare numbers: 30 when binding an Alipay account and 29 when checking the real name. Nobody can tell what these numbers mean or whether they clash with codes used elsewhere. The requests should use the project's shared, named request codes so the callback can be read and kept in step with the rest of the app.

Right now the commit path builds a params map with realName and alipayAccount and sends it to Apis.USER_BIND_ALIPAY inside a RequestInfo built from the literal 30. getData sends realName to Apis.USER_WITHDRAW_REALNAME with the literal 29. Both use the same httpCallbackListener, which probably tells the responses apart by that code. The bare numbers say nothing at the call site, and they invite drift if someone renumbers. I'm moving the app onto named constants in com.bramerel.api.RequestCode, as I'm also doing in LoginView, where the 0 becomes REQUEST_CODE_DEFAULT.

Here I import RequestCode and use REQUEST_MINE_BINDALIPAY and REQUEST_REALNAME. I need to check that those constants really equal 30 and 29. If they don't, the callback's handling of these responses will probably break unless it uses the same constants. The listener's comparisons also need a look, so that they move to the names too and don't keep the raw numbers. A test should confirm that each request still reaches the right branch of the listener, and that bind-Alipay and real-name responses are not swapped.